On the bind-phone screen, asking for a verification code again can leave two cooldown countdowns running against the same views. Timers also keep ticking after the screen is closed. When sending fails, the error text wrongly says the phone number is empty. The countdown should stay single and stop with the screen, and the error message should describe the actual failure.

In the observer for the send-code result, an idle state creates a new TimeCount of 60 seconds and starts it. An error state that carries smsInfoData creates one from getNeed_seconds() instead. Both paths overwrite the `time` field without stopping whatever timer it already held. So a second request leaves the old CountDownTimer ticking alongside the new one, and both probably update the same send button. Nothing cancels the timer when the activity goes away either, so it can still fire against destroyed views and keep the activity alive.

The smallest fix is to cancel any existing `time` before each reassignment, null-checked because the first request has none. I also want an onDestroy override that cancels it before calling super. Separately, the failure branch shows notice_phone_empty in mPhoneErrorTv, which is misleading. It should show code_check_send_failed to match the toast. A test should pin down that two sends in a row leave only one countdown running, and that closing the screen stops the tick callbacks.